MessageViewModel.loadMessages(studentId) does not hook up to its background work: the launch call and the SendMessageAction it passes do not match. Calling it should start the message fetch for that student in the view model's scope, so the inbox actually fills in.

Today loadMessages calls BuildersKt.v with the view model's scope, two nulls, new SendMessageAction(this, studentId, null) and a mask of 3. That mask probably means the default context and start. SendMessageAction only has a two-argument constructor taking a non-null String, and only an operator invoke() with no parameters. So it neither matches that constructor call nor works as the suspend (CoroutineScope) -> Unit block a launch helper expects. I will make SendMessageAction that function type. It gets a three-argument constructor whose Continuation is ignored, and its text becomes String? so a null studentId can reach it. This matches the pattern used for ProfileSearchTask and VisibilityUpdateBlock. Adapting the action keeps the view model a thin launcher, which is simpler than wrapping it in a separate lambda.

In the view model I will route the launch through d4.z_2.v and drop the BuildersKt import. That name is unclear. I still need to check that it takes scope, context, start, block and mask in this order. A test should check two things. loadMessages should run the repository's caller with a SearchOrRankingFetch built from the studentId. A non-success result should leave the current messages unchanged.